The interrupt-pending flag in ThreadTrack is shared across every track. When one track calls quit or release, a different track's thread can consume the signal, so the right track misses it and keeps running. Each track should see only its own interrupt requests.

Right now pendingInterrupt is a static AtomicBoolean, and its own comment admits it is shared by every ThreadTrack. isPendingInterrupt is static and calls getAndSet(false), so only the first caller sees true. With several tracks alive, one track's quit or release can be swallowed by another track's run loop. The target track never notices, and the wrong one may stop. Making the flag an instance field ties each request to the track that was asked to stop. Keeping getAndSet(false) preserves the "first reader wins" behaviour, which is fine now that only the track's own thread reads it.

Because isPendingInterrupt becomes an instance method, every caller that uses ThreadTrack.isPendingInterrupt() statically probably breaks and needs a look. Those callers must ask the specific track instance. A test should run two tracks, quit one, and check that only that track reports the pending interrupt, and only once.